The generated binding for _ktx_form_field, like the other binding classes, implements an unclear interface, a_2, and finds its children through an unclear helper, g_2.q. These bindings should use the standard AndroidX view binding interface and lookup, so code that expects an ordinary view binding can accept them.

Today KtxFormFieldBinding implements u0.a_2. Its bind method looks up etValue and then tvField with t.g_2.q, casting each result to ShapeEditText or TextView, and breaks to missingId when a lookup returns null. The names a_2 and g_2 are unclear, and they tie this class to something other than the standard view binding. I will have it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That lookup is generic, so the target type comes from the assignment and the explicit casts go away. Writing a local wrapper around g_2 would keep the unclear dependency alive, so I am not taking that route.

The null checks and the missingId flow stay exactly as they are. A view of the wrong type under one of these ids should still throw ClassCastException at the assignment, not the missing-view error. The sibling bindings need the same switch. I still need to check that the viewbinding artifact is on the module's dependencies. A test should bind a layout that has both ids, bind one that lacks tvField and expect the missing-view path, and confirm that getRoot returns the parent that was passed in.